Saving an animation to an archive writes nothing for the sound/TTS attributes: speech speed, voice index, and engine, voice and country settings. A document saved this way loads back misaligned and loses its voice settings. Storing should write exactly what loading reads, in the same order and under the same version checks.

Today SoundTTSAnimationAttrib.serialize reads the archive's "_Animation" version. When storing, it does nothing; when loading, it reads the fields. So a stored archive lacks these values, and every later field is read from the wrong position. The class comment even says the values are only read, never written. The fix is to have the stored branch mirror the load branch. It writes m_nSpeech always, m_TTSVoiceIndex from version 103 on, and from 105 on the engine name, engine key, voice name and country strings. The version bounds and order have to match the load branch exactly, and the class comment should now say the values are written and read in the same order.

The other animation attribute classes have the same gap: Fade, Shake, Fly, Metronome, Rotate and others. Each needs a matching write, and Rectangle's write needs the same 111 guard as its read. A test should store an attribute, append a sentinel value, load it back at the same version, and check that the sentinel reads correctly.